The crop-editing screen and its helpers are hard to read because the names do not say what they hold. The shared image store calls the cut result "primary", the loaded photo "secondary" and the in-use switch "flag", so every call site needs a comment to explain it. The spec list adapter's name is misspelled. The spec id travels through the crop and retry code as "integer". Locals such as bitmap1 and bitmap2 hide which picture is the preview and which is the main view. I want descriptive names everywhere, with no change in behaviour.

Today ImageStore holds three pieces of state. `primary` is the cut result returned by the server, `secondary` is the photo the user loaded, and `flag` is a nullable Boolean that is true once the cut result is the active image. It also has a `flipped` marker. Nearly every place that picks an image in CropEditActivity and FlipAnimationListener writes `if (ImageStore.flag() == true) ImageStore.primary()!! else ImageStore.secondary()!!`. The comments next to those lines exist only to translate the names. The adapter property is `spelistAdapter`. `checkAndMake`, `showImages`, `loadResult` and `fetchSpec` pass the spec id as `integer`, and `fetchSpec` receives the upload key as a parameter named `it`, which reads like a lambda receiver. In `loadResult`, `bitmap1` is the parity-mirrored image stored and shown as the preview, while `bitmap2` is the one shown in the main view.

There is no functional defect here. The problem is that the names force a reader to reconstruct meaning from comments, and that is risky in code whose mirroring logic depends on parity and on which image is active. The fix is to rename things so the names say what they hold. Comments that only exist to gloss the old names can be shortened. I considered keeping the accessors and expanding the doc comments instead, but the confusing names sit at every call site, so documentation in one place would not help the reader there.

I'm keeping this a strict rename. `usesCutResult` stays a `Boolean?`, so the `== true` comparisons stay as they are, and `init`/`reset` keep their current semantics: reset drops the cut result and sets the switch to false, while init also clears the photo and the flipped marker. The mirror handler in the activity has an `isFlipped()` branch whose two arms are identical. That is redundant, but changing control flow does not belong in a rename, so it deserves a separate look. The mirroring order, `count` parity checks and `StorageChangeCut` arguments stay unchanged. The named arguments `specId =` and `alikey =` there refer to the constructor's own parameters, so they are unaffected.

The rename spreads beyond the activity. `spelistAdapter` is internal and read directly by MakeErrorHandler and CropErrorHandler, so both need updating. Those handlers also store the spec id in a field called `integer`, which CropRetryAction and MakeRetryAction read to call `checkAndMake` again. The field becomes `specId` in all four places. FlipAnimationListener and ImageLoadCallback use the ImageStore accessors and switch to the new ones. While I'm in the animation helpers, I'll rename PostAnimationRunnable's `width`/`height` to `centerX`/`centerY`, since they are half the view size and act as the rotation pivot. In ImageAnimationListener I'll also inline a single-use local. Other callers of `checkAndMake` probably exist, such as the spec item click listener, and any that pass the second argument by name would break, so they still need a look.

The main edge case is accidentally swapping the two bitmaps while renaming. For example, the reset handler stores `origin` into the photo slot and previews it, and `loadResult` must store the preview-oriented image as the cut result. I will check each replacement against the old pairing: primary becomes cutResult, secondary becomes photo, and flag becomes usesCutResult, with no crossings.

A test should pin down ImageStore's contract under the new names. After `init`, the photo and cut result are null, the in-use switch is false and flipped is false. After `reset`, the cut result is null and the switch is false, while the photo and flipped state stay as they were. Each setter round-trips through its getter. A second check should confirm that a retry action passes the handler's spec id and spec unchanged into `checkAndMake`. Beyond that, the code compiling is the main guard.